The X markers drawn over visible mob spawn positions render wrong. Each diagonal line across the top face of the spawn block comes out degenerate or vanishes, depending on the viewing angle. The two corner-to-corner lines should show as clean, constant-width strokes from any camera angle, so players can reliably see where mobs can spawn.

Right now each of the four vertices that make up the two diagonals across the top face of the block gets a normal of (0, 1, 0). The lines render type does not use that normal for lighting. It reads it as the line's direction and uses it to extrude the line into screen-space width. Both diagonals actually lie flat in the XZ plane, so pointing "up" misleads that extrusion, and the lines collapse or get the wrong width from many angles. The fix is to give each vertex the unit direction of its own segment. The first diagonal runs from (dx, dz) to (dx+1, dz+1), so its direction is (0.70710677, 0, 0.70710677). The second runs from (dx+1, dz) to (dx, dz+1), so its direction is (-0.70710677, 0, 0.70710677).

Both vertices of a pair get the same direction, which matches how a line segment is normally fed. I keep the values normalized because width presumably scales with the normal's length. I could work out the direction at runtime from the endpoints, but these diagonals are fixed and always run at 45 degrees, so constants are clearer. I'll also update the comment so nobody "corrects" it back to an up vector. It's probably worth checking whether other line-drawing code elsewhere makes the same mistake. A test, even a visual one, should confirm that both diagonals keep their width when viewed from above and at grazing angles.